When the outline bitmap cannot be loaded, the renderer crashes. The code sets the bitmap to null, logs it, and then tries to upload it as a texture and recycle it. That ends in a null pointer failure on the GL thread and takes the whole view down. A missing outline image should instead leave rendering running without the outline, not crash the app.

Right now the outline setup sets bitmap to null on one path and logs "Bitmap " plus its value. Then it goes straight on: it generates a texture, binds it to target 3553, sets clamp and linear filtering, and calls GLUtils.texImage2D with the bitmap. After that it calls bitmap.recycle() and stores the handle in view.outlineTexture. With a null bitmap, bitmap.recycle() is certain to throw, and texImage2D probably fails before it gets that far. So one bad outline load is enough to crash the renderer.

The fix I want is narrow. I wrap the whole texture-creation block in a bitmap != null check, so no texture handle is generated for a bitmap that isn't there. I prefer this to generating an empty texture, because a placeholder would still get bound and drawn with no content. With the check, view.outlineTexture keeps whatever value it held before. I still need to confirm how the drawing code treats that default value, probably 0, so it doesn't bind garbage. Since the null case is already logged, I add no extra logging. A test should force the bitmap load to fail and check two things: onSurfaceCreated or the setup path finishes without throwing, and outlineTexture is left unchanged.